The onError handling in UserViewModel compares server error codes against bare numbers: 40001 and 40002 on the OTP request, and 40000 on both school-code validation endpoints. Nothing says what these numbers mean, and if a code's value changes, every copy has to be found and edited by hand. The comparisons should refer to the project's shared, named error and status code definitions. What callers see must stay exactly the same: the same errors for the OTP request and the same invalid-school-code result.

In onError, the "user/v1/otp/" branch with apiAction "sent_otp" fails requestOTPEmitter with an Exception whose message is the code as text, but only when errorCode is 40001 or 40002. Every other code goes to super.onError. The "misc/v1" and "school/v1/validate-school-code/" branches treat 40000 as a rejected school code. They resolve schoolDetailEmitter with a SchoolDetail whose codeValid is false, and any other code fails with "Invalid Code". These literals are the whole problem. A reader has to rely on the comments to know what 40000 means, and the same value appears in two branches that have to stay in sync.

The project already has a Constants class with ErrorCodes and StatusCodes. I'll import those two nested types and compare against PHONE_NUMBER_USED_ERROR_CODE, PHONE_NUMBER_NOT_EXIST_ERROR_CODE and STATUS_INVALID_SCHOOL_CODE. That is better than adding private constants in this class, because it keeps one source of truth. I need to check that those fields hold 40001, 40002 and 40000 respectively, and that they are int-compatible, so that == still compares values and does not end up comparing boxed objects. I also need to confirm which of 40001 and 40002 means "used" and which means "not exist" before pairing the names. A wrong pairing would not change this OR condition, but it would mislead readers.

The OTP error still reports String.valueOf(errorCode), so subscribers that parse "40001" or "40002" from the message are unaffected. The two school-code branches keep their identical mapping, and the comment says both resolve the shared emitter. No other files need to change. A test should pin down that codes 40001 and 40002 on the OTP path produce an exception with exactly that text, and that another code is passed to base handling. It should also check that 40000 on either school-code path yields a success with codeValid false, and that any other code yields "Invalid Code".